The Dagger factory that supplies the HostProfileInteractor for the host profile name screen cannot be set up. Nothing ever assigns its module and provider fields, so they stay null, and calling get() on it cannot build an interactor. This leaves the name screen without its profile interactor. The factory should be usable the same way as the other generated factories: a caller passes in the module and the five providers (host member repository, host image repository, metadata interactor, member settings preferences, local member repository) and gets a working factory back.

Right now the factory declares a HostProfileNameActivityModule field and five Provider fields, none of them final. There is no constructor that takes arguments and no static create method, and its own doc comment says the fields start null. Its get() reads from these fields, so it is probably calling into a null module or null providers. The root issue is that the class has no way to be given its dependencies.

The fix is to follow the usual Dagger factory pattern. I will add a constructor that takes the module and all five providers and assigns each field, plus a static create with the same parameters that returns a new instance. I could use setters, but the conventional constructor-plus-create form is what component code probably expects to call. Parameter order needs to match field order: module, hostMemberRepositoryProvider, hostImageRepositoryProvider, hostMetadataInteractorProvider, hostMemberSettingsPreferencesProvider, memLocalRepositoryProvider. That way any component code calling create gets the wiring it assumes. I will also rewrite the class comment so it no longer says the fields start null. The fields could be made final as well, but I am leaving them as they are to keep this change small. I am not adding null checks in the constructor, even though Preconditions is imported and get() may already use it.

Something still needs a look: whether the component for this screen really calls create with these six arguments in this order, or constructs the factory some other way. A test should build the factory with mock providers and a module stub and check that get() passes the providers' values through to the module's provide method. It should also check that create and the constructor give equivalent results.